The employee-table fragment works, but many lambda parameters and locals have names that say the wrong thing, which makes it hard to read and easy to break. The callback's extras argument is called `mesa`. The staff-click listener's position is called `idBar`. A local `TableDiner` shadows its own type. A table is held in `mesaHashMap`, and flags are spelled `preento`. The staff click handler is named as if it removes an employee, but it really asks for the employee's quick code. I want these renamed to match what they hold or do, with no change in behavior.

In this fragment the names and the values they hold have drifted apart. Every `ResponseCallback` lambda calls its second parameter `mesa`, but that slot carries a `Bundle` of extras. In `reservationsCallback` it is even reassigned to a new `Bundle` and passed to `setArguments`. `onTableClick` takes `(viewHolder, idBar)` and compares `idBar` against `getCardId()`, so the value is a card id, not a bar id. `onEmployeeRemove` also takes `(viewHolder, idBar)` and uses `idBar` to index `funcionarios`, so it is a position. Despite its name, the handler does not remove anyone. It reads the quick code, shows a `PopupCodigoVerificacao`, and hands `onEmployeeClick` over as the follow-up.

The plan is a rename only. Callback extras become `bundle`, or `extras` in `tablesCallback`. That lambda already declares its own local `Bundle bundle` inside `ClicarMesa`, and Java does not allow a nested lambda to redeclare a name from its enclosing lambda, so `bundle` cannot be the parameter name there. The table-click parameters become `(view, idCartao)`. The staff listener becomes `askEmployeeCode(view, position)`. I'm renaming the field rather than just adding a comment, because the field is passed to the `StaffAdapter` constructor. Anyone reading that line should see what a tap on a staff member does. The only reference to update is that constructor call in the setup code. The field is private, so nothing outside the fragment can point at it.

The local variables get the same treatment. `mesaHashMap` in the table-select listener is a `Bar2`, not a map, so it becomes `mesa`. This is safe because the enclosing parameter no longer uses that name. The local `TableDiner TableDiner` in `onTableClick` and the loop variable in `naoIncomodarReceiver` shadow their class name, which reads badly. Both become `mesa`. In the two order-handling blocks, `preento` and `preento_fc` look like a misspelling of "presente", so they become `presente` and `presente_fc`. `activity1` becomes `activity`. I'll check that no other `activity` is in scope inside `reservationsCallback`, though a clash would be a compile error, not a silent change.

The main risk is capture and shadowing. Renaming to `mesa` in `onTableClick` is fine because the parameters are now `view` and `idCartao`. The `ClicarMesa` lambda sits inside `tablesCallback`, whose parameter is now `extras`, so the local `mesa` there compiles. `bundle` is declared inside `ClicarMesa` and the outer parameter is `extras`, so the two do not collide. Every other use of `bundle` and `mesa` is in a separate lambda or anonymous-class method with its own scope. The reassignment in `reservationsCallback` still targets the lambda parameter, which has no effect outside it, the same as before.

Behavior must stay the same. The request parameters, the bundle keys ("Id_Bar", "NumeroMesa", "Id_Cartao" and the rest), the log line, and the popup arguments all keep their values and order. Only the identifiers change. I'll search the file for any remaining `onEmployeeRemove` or `preento` to make sure nothing is left dangling.

There is no logic to unit test. Compiling is the main check. A manual smoke test should confirm four things. Tapping a staff member still opens the verification popup for the right position. Picking a table from the popup still sends `InserirCartaoMesa` with the correct bar id. Tapping a table card still opens the detail fragment with matching extras. The reservations list still receives its arguments.